The listeners on the slide list panel's keep and remove radio buttons, and the accessors they use, still talk about a "toggle box", a "selection box" and ticked checkboxes. The controls are radio buttons. Rename and re-document them after the radios they serve, so readers can tell which listener drives which control.

RemoveRadioListener reads SlideListPanel.getToggleBox(panel), which actually returns getRemoveRadio(). Its Javadoc talks about a toggle box being ticked. The sibling listener, ToggleSelectionListener, is registered on keepRadio and reads getSelectionBox, which returns getKeepRadio(). Both names come from a checkbox era, or at least a checkbox mental model, while the accessors return JRadioButton. The mismatch makes it hard to tell which radio each listener handles. I rename the accessors to keepRadioOf and removeRadioOf. I also rename ToggleSelectionListener to KeepRadioListener so it matches RemoveRadioListener, and I fix both Javadocs.

Behaviour stays exactly the same. The remove listener still passes the selection to setShowPaths and marks the panel modified when the radio is selected. The keep listener still calls setSelected2 and marks the panel modified when its radio is not selected. The keepRadio registration in SlideListPanel has to point at the new class name. Any other callers of the old accessor names probably need a search before I rename. No new test is needed beyond compiling and checking that the radios still drive the controller as before.